The todo-list presenter implementation keeps its view in a field inherited from its presenter base. Every time it talks to the view it has to cast that field to the todo-list view type first: when opening a todo's detail, delivering loaded, created, updated or deleted todos, and reporting editability changes. The casts clutter every callback, and they hide type mistakes until runtime. Attaching the wrong kind of view shows up as a cast failure instead of a compile error. The presenter should see its view as the todo-list view directly. Its behaviour must not change, including dropping results when the view is gone.

Right now each place in TodoListPresenterImpl that reaches the view first checks that `view` is non-null and then writes `((TodoListView) view)` before calling `openTodoDetail`, `onTodosLoaded`, `onEditableChanged`, `onTodosUpdated`, `onTodosCreated` or `onTodosDeleted`. The anonymous callbacks do the same through `TodoListPresenterImpl.this.view`. The cast is needed only because the field's declared type comes from the base presenter. That type is wider than the todo-list view, so nothing at compile time stops a different view type from being attached.

I could put a small private getter in this class that casts once. I could also keep a second, narrower field next to the inherited one. The getter still defers the check to runtime. The second field duplicates state that cleanup has to clear in two places, and the two could drift apart. The better fix is to have the presenter base declare the view with the todo-list view type, probably by parameterising the base on its view type. Then the inherited field already has the right type and every call site can use it directly. That lives in the abstract TodoListPresenter and probably in whatever generic presenter it extends. Other presenters sharing that base, and the code that attaches and detaches views, still need a look to confirm they compile with the narrower type.

The null guards have to stay exactly as they are. The existing comment explains why: cleanup may clear the view before an asynchronous load finishes, and the result is then dropped. The same applies to the binder-loaded and members-added callbacks that report `isBinderReadOnly()`. The event-bus post before `openTodoDetail` is untouched and still happens whether or not a view is attached. The callbacks inside anonymous classes keep referring to the outer instance's field, so they pick up the new type without further changes.

Since the behaviour is meant to be identical, a test should fix that in place. With a mock todo-list view attached, each presenter callback should forward its list or flag to the matching view method. After cleanup has cleared the view, a late load completion or list update should be dropped without an exception.